Tapping a video in the video files list opens the old video player screen. The other video entry points, the launcher's handling of opened video files among them, are moving to the new player. This list should open the new player too, so every video plays in the same place and the old screen can be retired.

Right now VideoFilesFragment's item click stops StaticVariables.player if it is playing. It then builds an Intent for VideoPlayActivity with the extras "position", "path" and "name" taken from filterList. HistoryVideoFragment, PlayListVideoFragment and SelectedVideoFolderFilesActivity are being switched to VLActivity. MainActivity now sends video VIEW intents to VLActivity as well. If this fragment keeps pointing at VideoPlayActivity, videos opened from this list would play in a different screen from those opened anywhere else.

The smallest fix is to change the import and the target class. The extras and the stop-the-player logic stay as they are. I could add a shared launch helper, but the other callers change the same single line, so a helper gains little. VLActivity still needs a check that it reads "position", "path" and "name" the way VideoPlayActivity did, and that it is declared in the manifest. A test should confirm that a tap starts VLActivity with the filtered item's path and name, including when a search filter is active.